The dialog view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.tv_cancel. The generated resource class for view ids is R.id, so these bindings probably fail to compile. Every binding should resolve its view ids through the standard R.id class.

The bind method in this task-complete confirm binding finds textView28, tv_cancel and tv_confirm inside a labelled missingId block. Before each findChildViewById call it assigns the id, so when a lookup returns null and breaks, id names the view that was missing. The only fault is that these ids are read from R.ViewIds. It is unclear why that name is used. Android's generated resource class puts view ids under R.id, so the reference probably doesn't resolve. I'm changing only that qualifier and leaving the lookup order and the break logic as they are.

The same pattern appears in the other dialog bindings: answer confirm, exit confirm, task skip, wechat code, choose step and clock in. All of them need the same fix. I still need to search the rest of the project for any remaining R.ViewIds uses. A check should confirm the module compiles, that binding a complete layout succeeds, and that a layout missing a view reports that view's id.